The in-memory cache key for web statistics is built in two places. Each call site adds the stats type in front of a helper that only formats the date range. If one caller forgets the prefix, or a new caller uses the helper alone, two stats types for the same period share a key and return each other's cached data. The whole cache key should come from one place, so every lookup and store includes the stats type.

Right now `fetchStatisticsFromWebOrCache` reads from `inMemoryCache` with `statsType + "_" + getInMemoryCacheKeyFrom(fromToDate)`. Later, in the web-fetch path, it builds `cacheKey` with the same concatenation written out again. The helper returns only `first_second` from the UTC_ISO date pair, and its Javadoc says callers have to add the stats type themselves. So the correctness of the cache depends on two hand-written string concatenations staying the same. Any drift between them means a permanent miss, or entries colliding across stats types. The comment even records this as a rule for callers, which is fragile.

I'll move the stats type into the helper. It will take `StatsType` and the pair and return `statsType_from_to`, and I'll update the Javadoc and the example comment to match. That way both call sites get the same key by construction. I could instead just pull the prefix out into a local variable, but that still leaves a helper that can be used wrongly. I'm keeping the exact format, type name followed by the two dates joined with underscores, so entries cached under the old scheme still match and nothing else moves. The helper is private, so the cache lookup and the `cacheKey` assignment should be the only callers, though a quick search should confirm that. A test should check that two different stats types over the same period produce different keys, and that a fetch followed by a lookup for the same type and period is a cache hit.